The editor's mosaic tool does nothing when a finger is drawn over the photo. Users expect strokes to pixelate, or to paint a chosen pattern over, the area they trace. They also want eraser, undo and redo. Saving should put the result into the photo.

EditorView draws the bitmap through a matrix, with scale on top of a fit-to-view factor. Its onTouchEvent only handles zooming when overlays, white balance or scaling don't take over. Nothing turns a touch on the canvas into a pixel position on the photo. The new mosaic brush listens to the view's touches and needs exactly that to record strokes in image coordinates, so they can be rendered onto the source bitmap on save. I'll add a method that maps a point in place and returns the effective scale. The brush can then also turn its canvas-pixel width into image pixels. It returns 0 when there is no bitmap or the view has no size yet, so callers can skip the touch rather than divide by zero.

The mapping assumes the photo is centred at min-fit times scale. Whether the real matrix ever pans off centre still needs a look. SingleController gains a setter for the brushed bitmap. A test should draw over the white square in the red half of p.jpg and check that those pixels change after saving, while the blue half stays the same.